Several activities load their data through a private method named afterCreated, which says nothing about what it fetches. This matters most where onRestart calls it too, because the reader has to look inside to see it is a reload. Each method should be named for the data it loads.

Right now SelectClassActivity calls afterCreated in onCreate, after the adapter is set up but before the click listener is set. It only posts "children/getThisClass" with a token request, and the reply goes to onSuccess2. The same vague name appears in the management, detail, address book and sign-in screens. In a few of them onRestart also calls it, so the name reads like a one-time hook when it is really a refetch. I'll rename each method after what it fetches: loadClasses here and in the other class screens, plus loadTeachers, loadChildren, loadContacts, loadSignIns and loadTeacherDetail.

This is a pure rename, so the endpoint, the request body, the callback and the call order stay exactly the same. The Javadoc in TeacherDetailInfoActivity that names afterCreated needs to follow the rename. Since the methods are private, no other callers should exist outside each class, but I should still search for any remaining mentions. Behaviour doesn't change, so existing tests only need to confirm each screen still sends the same request when it is created.